Picking a search result takes the user back to the flights screen and echoes the query, but the flight list still shows every flight. The list should show only flights matching the search and show all flights again once the search is cleared.

Today the SearchFragmentTest flow only checks that clicking a result navigates back to flights_fragment and that "BOS" appears in search_input_edit_text. Nothing checks what the list shows. On the domain side, GetFlights just forwards getFlightsByDate, so the search query never reaches the flights. I'm combining it with ObserveSearchQuery there. GetSearchSuggestions then has to read the repository directly, or suggestions would be filtered by the active search. The FlightsFragment DI call site needs the new constructor argument, and the SearchFragment one hands GetSearchSuggestions the repository instead of a GetFlights.

The UI test should confirm the whole path end to end. I reach the FlightsFragment as the nav host's primaryNavigationFragment and read allFlightsView.viewModels. Then I wait until the list is non-empty and every otherAirportIata is "BOS". The non-empty check matters, because all() on an empty list would pass trivially. After clicking search_input_clear_button, I wait for any non-BOS flight to appear, which shows the filter really lifts.